When someone presses OK on a message dialog, only the listener attached to that message learns about it. The hosting activity gets no signal. We want the activity told as well, with the button pressed and the message's title, so it can react or record the action.

Today the OK handler in MessageFragment calls spec.getListener().onButtonClicked(this, ButtonType.OK) when a listener is set, and then the dialog closes. The activity never learns which message was acted on. Back does not close the dialog, so this button is the only way out. That makes it the right place to report the action. I'll call onMessageAction on the activity, passing ButtonType.OK.name() and spec.getTitle(), after the spec listener has run, and I'll update the class comment to give that order.

The call casts getActivity() to AccessListener. Any host that lacks onMessageAction would break, so I need to check that MainActivity implements it. The call also runs whether or not a spec listener exists. A titleless message probably passes a null or empty title, and that path is worth a look. The test should use a subclass of MainActivity that records the reported action. After pressing OK on a message titled "Hi", it should find "OK Hi", and the spec's dismissal listener should still fire.